On the follow feed screen, pull-to-refresh leaves the screen in a stale state. If the refreshed feed comes back empty, the old rows stay in the list. Once the recommend header has been hidden, it never comes back, even when later refreshes return recommended users. The "unavailable" marks for the feed and the recommend header carry over from one refresh to the next. Separately, when deleting a photo fails, nothing tells the user. A refresh should always reflect the current data. A failed delete should show a short error toast ("删除照片失败").

When the feed response has zero items, the code only decides between an empty view and "no more data". On refresh it never clears `listAdapter`, so rows from the previous load stay visible. I'll clear the adapter and notify it when `isRefresh` is true. Load-more pages with no items must keep their existing rows, so the clear is only for refresh.

The recommend header is removed from the ListView with `removeHeaderView(headerView)` in two places: when `bean.users` is empty and in the failure branch. When users arrive, the success path hides the empty view, sets `recommendState`, sets the view visible and fills `recommendAdapter`, but never re-adds the header. Once removed, the header is no longer part of the list, so making it visible shows nothing. I considered toggling visibility only and never removing it. But the code removes it on purpose, probably so an empty header takes no row space, so I'll keep that choice. I'll track attachment in a `headerAttached` field that starts true, because the header is probably added during view setup (I still need to confirm that). I'll re-add it with `addHeaderView` when needed. On older platforms, adding a header after the adapter is set may be a problem, which I should check on the minimum SDK. Guarding with the flag also avoids adding the same header twice.

In the refresh entry point, `recommendAvailable` and `feedAvailable` are never reset. A single failure therefore sticks, and later the empty-view decision is made from stale flags. I'll set both to true next to the `isRefresh` and cursor reset. The delete-photo `onFailure` is empty; I'll add a `ToastUtil` message.

Tests should cover these cases. An empty refresh after a populated feed clears the list. Hide, then show, puts the header back exactly once. Failure flags clear on the next refresh. A failed delete shows the toast.